The account balance window goes wrong after its account list changes. When records are reordered or replaced, an open detail window keeps refreshing from its old row and can end up showing another account's data. A full refresh while View Selected or a type filter is active shows the wrong rows. Clearing the accounts keeps the old filter and selections, so they leak into the next load. Restoring a layout with details closed leaves orphaned windows behind. Missing or null records can also throw. Detail windows must follow their own account, and a reload must start clean.

Today refreshDetailWindows walks the values of detailWindows and calls refreshDetailWindow with whatever getSelectedRow returns. That row is set once, when the window is first opened, and is never updated. Any update that inserts, removes or reorders records in accounts leaves the stored index pointing at a different record. The window then quietly repopulates from the wrong account, or from an index past the end. The comment above setSelectedRow even says that a reused window keeps its original position, which is exactly the problem.

The map is keyed by account id, so I will iterate the keySet instead and get the account string for each window. I first check whether the stored row still holds that account, since in the common case nothing moved. If it does not, I scan accounts from the start for the matching c field. I will put the comparison in a small helper, isAccountAt. It does the bounds check on row, skips null records, and compares a null id with a null c field correctly. When I find the row, I store it back with setSelectedRow and refresh from it. When the account is gone, I skip the refresh rather than fill the window from an unrelated record. I considered rebuilding a full id-to-row index on every update, but a linear scan that stops at the first hit is simpler. It also costs nothing in the usual case, where the stored row is already right. The comment next to setSelectedRow needs to say that the position now moves with the record.

The second problem is in the update path. It always calls refreshRows(needFullRefresh, indexes), and indexes only describes positions to append. After a full refresh under View Selected, or with typeFilterMask narrower than UiConstants.FLAGS_ALL, the visible set has to be recomputed from selectedIndexes and the type mask. So in that case I will call updateSelection(false), and keep refreshRows for the plain View All, no-filter case and for incremental updates. refreshDetailWindows still runs afterwards either way.

Several loops index into accounts without checking it. One restores the selected account by matching selectedAccount against each record's c field. The other builds visibleIndexes and reads aRecord.U without checking aRecord for null. I will guard both loops on accounts being non-null and skip null records in the filter test, as the first loop already does.

clearAccounts resets both view menus but, by its own comment, leaves typeFilterMask and the chosen positions alone. Those then apply to the next account set, whose indexes mean something else. I will reset typeFilterMask to FLAGS_ALL and clear selectedAccountIds and selectedIndexes there, and update the comment to match. restoreLayout with detailsOpen false empties the map but never touches the windows, so they stay alive and unreachable. I will dispose each one in the else branch before the map is cleared, and fix that doc comment too.

A test should open a detail window for one account, then push an update that moves that account to another index. It should check that the window shows the same account and that getSelectedRow has moved. A second case removes the account and checks that the window is not filled from a neighbouring record. Further cases should cover a full refresh under View Selected and under a narrow type mask, confirming that only the matching rows appear. Finally, a test should call clearAccounts and then reload, expecting the mask at FLAGS_ALL and no selections left, and should check that restoreLayout with detailsOpen false disposes the windows.